Three instrumented tests (ScanFlowsTest, DocumentImportWorkerTest and ImportScreenTest) each carry their own private copy of a helper that builds the .lorvavik manifest JSON for TestSheet's subject and saves it through PackageStore for the test session. The copies are nearly identical and can drift apart as the manifest format evolves. I want one shared way to get that manifest from a TestSheet, so that a schema change is made once and all three suites keep saving the same manifest they save today.

Right now ScanFlowsTest has a private manifest() that builds a JSONObject with schemaVersion 2, an exam block with id "exam-1", amcVersion "1.6", a code block of 1 row and 12 columns whose region comes from sheet.subject.codeProfile.region, and a single exemplar numbered 3 with TestSheet.SIGNATURE, correction page 1, three questions (the third is multiple with answers 1 and 3), and one page whose boxes come from sheet.block.boxes. DocumentImportWorkerTest and ImportScreenTest hold the same body almost word for word. The only differences are small: one copy hoists the region into a local, and the copies refer to RelativeRect differently, one fully qualified as amc.reader.RelativeRect and the others imported. Any change to the manifest schema would need three matching edits.

I'll move the builder into a single extension, TestSheet.manifest(), in the amc.reader package. The body reads from block, subject and TestSheet.SIGNATURE, and all of that sits on TestSheet, so an extension fits better than a free function taking the sheet. It also keeps call sites short: sheet.manifest(). I could put it in a shared base test class instead, but these tests have no common parent, and adding inheritance just for a fixture is heavier. The new file belongs with the test sources next to TestSheet and must be visible to all three suites. I still need to check that the source set layout allows this.

In this file I import amc.reader.manifest, switch the setup call to PackageStore(context, SESSION).save(sheet.manifest()), delete the private helper, and drop the now-unused org.json.JSONArray and JSONObject imports. ImportScreenTest also loses its RelativeRect import. DocumentImportWorkerTest needs the same call-site switch and import cleanup, plus an import of the extension if it does not already live in package amc.reader.

The content must stay byte-for-byte the same JSON, so the existing test assertions about decoded students, corrections and imports keep passing without new fixtures. The real check is that the three suites still pass unchanged after the switch. No new test is needed, because the helper is test infrastructure. I just have to carry the field order and values over exactly, including the "Contrôle" title.